SettingsViewModel asks for a bare String as its app endpoint. Hilt cannot reliably tell which String binding to give it, so the settings screen may not build or may get the wrong URL. It should receive the project's base URL binding.

SettingsViewModel is a @HiltViewModel, and its constructor takes appEndpoint as an unqualified String. Injecting a plain String is fragile. If no unqualified String binding exists, the Hilt graph fails to compile. If some other module provides an unqualified String, the view model silently receives that value instead of the endpoint. The project probably already has a @BaseUrl qualifier in es.zenritec.coretemp.di.qualifier for exactly this value. So I annotate the parameter with @BaseUrl and import the qualifier, instead of adding a new qualifier or a wrapper type. The field name and how the view model uses appEndpoint stay as they are.

I still need to check that a @BaseUrl String provider is installed in a component the view model can reach. I also need to check whether any leftover unqualified String provider was only feeding this view model. A test should pin down that the view model gets the base URL value, and a successful Hilt build covers the graph itself.